The station page test does not reach the page the way a dispatcher does. It writes the dispatch account straight into the database, builds the station URL itself and opens the activity by its route. So it never checks that the home page opens the station page, or that the account saved on the account page is what the page receives. Its URL check also only compares the URL against one the test built itself. The test should go through the real flow instead. It should also cover the case without location permission: locating fails with error 12, and no fix reaches the page.

Today `stationPageGetsDispatchUserAndEachFixUntilClosed` does all the setup by hand. It parses a `UserInfo` for user 33554909 and inserts it through `DBCore` on a separate thread. It formats `UrlConfig.getUrlStation()` with a local service address and that user id, then navigates with ARouter to `/station/StationManagerActivity`. It builds the started intent with `Robolectric.buildActivity(...).setup()` and asserts the web view loaded exactly that URL. To get the user back it sends `native_getUserInfo` and spins the main looper with `Thread.sleep(10)` for up to 1000 rounds. Then it simulates two location fixes and checks the coordinates in the last evaluated JavaScript. Finally it destroys the controller and expects the location manager to have no update listeners left.

The trouble is that each step sidesteps the app. The inserted user only imitates what the account page stores. The URL check is circular: it proves the page loads whatever the test handed it, not what the home page would hand it. The ARouter hop skips the `native_pushNextVC` message that actually opens the page. The other page tests already share a running-app rule, `Pages`. That rule starts with a real login, saves the dispatch account on the account page and opens pages from the home page. The station test should use it too, instead of carrying its own copy of the setup.

So I make `Pages` a `@Rule` and write a small `open()` helper. It calls `running.open("站点管理", "station", StationManagerActivity.class)`, the same title and path the home page sends. I can no longer predict the full URL, because the query is filled by the app. The check therefore becomes "the loaded URL contains `station?`". The real end-to-end check is then the answer to `native_getUserInfo`, which must carry `"user_id":33554909`, the id the account page saved. The hand-written polling loop goes into a static `Pages.ask(activity, method, data)`, so other page tests can reuse it. Closing also has to go through the rule, as `running.close()`, because the rule now holds the activity controller. The rule's `after()` calls `close()` again, so I need to confirm a second close does nothing.

Order matters in the first test. The permissions are granted before `open()`, because location probably starts while the page comes up. For the new test, `withoutThePermissionLocatingFailsWithError12AndNoFixReachesThePage`, I simply do not grant them. I then expect an `AmapError` log entry containing `ErrCode:12`. A fix simulated afterwards must not produce a `js_setLocation` call. `getLastEvaluatedJavascript` may be null if nothing was ever evaluated, so I wrap it in `String.valueOf` before calling `contains`.

A few pieces have to move around this. `app` and the `ShadowLocationManager` become fields so both tests share them. The `throws Exception` goes away, since the join and the sleeps are gone. The imports for ARouter, `UrlConfig`, `DBCore`, `UserInfo`, `GsonUtil`, `Bundle`, `Intent` and `ActivityController` are no longer needed. `Pages` itself needs the `ask` helper and a `close()` that ends whichever page it opened. Its `open` also has to wait until the next activity has actually started, since the home page answers asynchronously.

Together the two tests pin down this behaviour. The station page, opened from the home page, loads a station URL and returns the account the account page saved. With permission, each fix reaches the page. Closing the page removes every location listener. Without permission, AMap reports error 12 and no location is ever pushed into the page.